The confirm worker no longer builds against the current API client holder and the HTTP exception type it catches. It should compile again and keep its behaviour: a completed confirm call succeeds, a 4xx rejection fails without retrying, and any other HTTP error retries.

ConfirmWorker reaches the API through ApiClientHolder.getDefaultApi and reads the status as failure.code, as if it were a Kotlin property. Neither form fits what these types expose now. ApiClientHolder is probably a singleton reached through its INSTANCE field rather than through static-style calls. HttpException offers code() as a method, not a getCode-style getter, so Kotlin cannot read it as a property. I am changing only how these are reached: ApiClientHolder.INSTANCE.getDefaultApi(applicationContext) and failure.code(). The retry rule stays as it is. The alternative is a wrapper that restores the old call shapes, but that adds indirection for no gain, so I am not writing one.

HeartbeatWorker needs the same two edits, and any other caller of ApiClientHolder or HttpException.code still needs a look. A test should pin the range bounds: codes 400 and 499 give Result.failure(), while 399 and 500 give Result.retry(). A successful confirmDispatch should give Result.success().